The static IP printer setup flow's event handlers are private to their own files, so the workflow's render code cannot use them. They also call into the workflow and the analytics logger with names that no longer match: the logger's manufacturer parameter, the clock's elapsed-realtime accessor, and the fallback-on-wrong-state call. The handlers need to compile and be usable from the workflow. Analytics and search timing must keep their current behaviour.

The done handler for the enter-IP screen checks that the state is EnterPrinterIp. It reads the IP text once and logs the done click. It then moves to SearchPrinter with a Searching state stamped from the clock. Any other state goes to defaultOnFailedCast on the StatefulWorkflow. The class is private, so the workflow that is moving its inline eventHandler lambdas out into handler objects cannot build it. I'll make it internal, as I'm doing for the dismiss, text-changed and how-to-find-IP handlers. The workflow's constructor dependencies, such as analyticsLogger and clock, also need to become internal so the handlers can reach them.

Next I'll bring the call sites in line with the signatures the handlers now use. The logger takes selectedManufacturer rather than manufacturer. The clock is read through the elapsedRealtime property instead of getElapsedRealtime(). defaultOnFailedCast gets positional arguments, probably because its parameter names differ from the old named ones. The search-update handler subtracts Searching.timeStamp from that same clock value, so both must keep reading the same clock. A test should pin down three things. Done on EnterPrinterIp logs and searches with the identical IP string. The Searching timestamp equals the clock's elapsed realtime. A wrong state hits the fallback without changing the state.